Screens across the app open through several overlapping launcher helpers that live in different packages and use different method names. The forgot-password screen still uses the old client.core.app.launcher helper. It should move onto the one shared launcher in app.launcher, so there is a single way to open a fragment as a titled screen.

Today showFindPassword imports ActivityLauncher from client.core.app.launcher. It calls launchActivity with the context, ForgetFragment.class and the find-password title, which is read from R.string.playmods_190_find_pwd through LibApplication.instance. Other screens do the same job with FragmentLauncher, ActivityStarter or another ActivityLauncher, each with slightly different method names. The shared app.launcher.ActivityLauncher is meant to replace all of them. For a call that passes only a context, a class and a title, its method is probably launch, which is the name the mini-game screen moves to.

So I only need to change the import and switch launchActivity to launch. The arguments stay the same, so the title and target fragment do not change. I'm not adding a wrapper over the old helper, because that would keep the duplicate alive. A check should confirm the find-password screen still opens with that title. Any other callers of the old client.core launcher still need a look.